In the order list, a row bound to an order with no status or no subject part keeps whatever state or subject text an earlier order left in that recycled view. Users can then see the wrong order's state or type. Such rows should show those fields as empty.

In OrderViewHolder's bind code, tv_state is only assigned when data.orderStatus is non-null, and tv_type is only assigned through TextViewUtils.setTextOrEmpty when data.subjectPart is non-null. RecyclerView reuses holders, so when either field is null the TextView keeps the text from the previous binding. The existing comment already admits this. Other fields such as tv_mobile and tv_address go through setTextOrEmpty every time, so they never show stale text.

The fix is to give each null check an else branch that sets an empty string, and to reword the comment so it matches the new behaviour. I prefer this to routing the null cases through setTextOrEmpty because the value comes from a nested property (orderStatus.text, subjectPart.getKmText()), so the null check has to happen first anyway. I'm assuming an empty string is the right fallback rather than a placeholder label. A test should bind an order that has a status and subject, then rebind the same holder with nulls, and assert that both TextViews are empty.